In the Conversions helper class, several methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the computed values directly, with behaviour left exactly as it is.

In convertDpToPixel and convertPixelsToDp, the result of dp times metrics.density, or px divided by metrics.density, is stored in a float local and then returned. The hex-trimming method does the same in two branches. When the string length is 8 it assigns the result of replaceAll("..$", "") to a local named trimmed, and when the length is 7 it does the same with replaceAll(".$", "") before returning. None of these locals is read anywhere else, so they only make each method longer. I plan to return each expression inline and leave the arithmetic, the regexes and the length checks exactly as they are.

The Resources and DisplayMetrics locals stay, because they break up a chain of calls and keep the lines readable. The returned values do not change, so no callers need to be touched. The existing expectations still hold, so a quick test is enough. It should check that a dp-to-pixel round trip gives back the input for a given density. It should also check that 8-digit input loses two trailing characters, 7-digit input loses one, and 6-digit input comes back unchanged.